The Wi-Fi state receiver fetches the connectivity system service a second time, into a separately named local, just to check whether mobile data is connected. The duplicate lookup adds noise and makes the handler harder to follow. The mobile-network check should behave exactly as it does now.

In this branch of the receiver, after posting `NetType.WIFI.code` to the "/net_status" channel, the code calls `context.getSystemService(Context.CONNECTIVITY_SERVICE)` again. It casts the result into `mConnectivityManager`, then asks it for the `TYPE_MOBILE` `NetworkInfo`. A `connectivityManager` reference is already in scope in this class, probably obtained earlier in `onReceive` or held as a field. The second lookup therefore yields the same system service under a confusingly different name. The `m` prefix also suggests a member variable when it is really a local.

I'll drop the redundant local and call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` on the existing `connectivityManager`. The null check on `mobileNet`, the `isConnected()` test, the log call and the listener notification all stay the same, so behaviour should not change. I still need to confirm that `connectivityManager` is assigned and non-null on every path that reaches this code. If it is only set inside some other branch, this code could hit a null. A test should pin down that a connected mobile network still logs "已连接到移动网络" and notifies the listener, and that a null or disconnected mobile network does neither.